The my-album screen identifies its album-list request by the bare number 11011. That number appears in three places: when the request is sent, in the success branch, and in the failure branch that rolls back the page counter. Other activities do the same with their own request numbers. These magic numbers are hard to read and easy to mistype. The screen should name this request through a shared constant, with unchanged behaviour.

Right now MyAlbumActivity sends its album list request with sendRequest(11011, ...). In onReqResponse it checks for 11011 in two places. One is the success path, which casts the response to MyAlbumEntity and reads entity.data. The other is the failure path, which decrements mPageNum when sendType is 1. The literal is repeated three times in this file, and nothing ties it to the server method it stands for. The sibling screens have the same problem with 11013, 11014, 11018, 11020 and so on. A shared resource class already exists in com.eldazo.sns.common, and the other activities are moving to named REQ_METHOD_* constants there. I'll use EldaZoRes.REQ_METHOD_MY_ALBUM here and import EldaZoRes.

The constant must hold exactly 11011. If it doesn't, the request is sent with a different number, while both branches still match it because they compare against the same constant. I'll also check that no other constant in that class reuses 11011. A static final int keeps the == comparisons valid, and it works as a switch case if one is ever needed. Nothing in the request parameters or in the handling logic changes. A quick check is enough: a successful refresh populates mAlbumList, and a failed page-2 load puts mPageNum back where it was.